The activation screen's binding exposes its two buttons under the generic names primaryButton and secondaryButton. Nothing says which one resends the code and which submits it. Since both are Buttons and are passed by position, they are easy to mix up. The fields should be named for what each button does.

ActivationBinding holds two Button fields, primaryButton and secondaryButton, and takes them as positional constructor arguments right after rootView. Callers treat them very differently. ActivationActivity.setupViews wires primaryButton to show timerLayout and start the countdown, so it acts as resend. It wires secondaryButton to checkCode on the input text, so it acts as submit. ActivationTimer.onFinish makes primaryButton visible again. The constructor comment already warns that order must match the callers. With two same-typed parameters, a swap compiles silently, and generic names make that harder to spot.

I'll rename the fields and constructor parameters to resendButton and submitButton and keep their positions. That way existing constructor calls still line up, and only the field references in ActivationActivity and ActivationTimer change. ActionPanelBinding has the same primary/secondary pattern, so I'll give it cancelButton and viewEmrButton. Its users in AppointmentDataActivity and CalendarTest need matching updates. The CalendarTest case should keep confirming that the view-EMR button opens EMRFragment and the cancel button raises the cancel confirmation. For activation, a test should check that clicking resendButton shows the timer and clicking submitButton runs checkCode.